The Turkmenistan rate source no longer fits the shared rate-source base and content-loading setup that the other sources are moving to. The base-class field names, the remote-config type and the content loader's package have all changed. This source still uses the old ones, so it will not build with the rest. Bring it in line with the other sources, such as Tanzania, Hungary and Gambia, so it compiles again. It must behave exactly as before: the same currencies, the same legacy-code and metal-name mapping, the same date handling, and the same metal prices read from the metal script.

Today the constructor fills inherited fields under their old names: nameRes, pairLabel, baseUrl, nameAliases, currencyList, and the loadTask hook. It also assigns metalUrl as though the base class holds it. The date parsing writes into lastUpdate, and the metal.js loop looks up nameAliases. The config comes in as an AppContext from CurrencyHelper.adConfig and is passed to ContentLoader.createLoader from app.core. The returned task then gets register(new ValueHolder<>(15, this)). The shared code has moved on, and the sibling sources are being switched over in the same way, so this file has to follow.

The renames map one to one. nameRes becomes fullNameRes, pairLabel becomes defaultPair, baseUrl becomes siteUrl, nameAliases becomes codeAliases, currencyList becomes supportedCodes, lastUpdate becomes rateDate, and loadTask becomes loader. The config is now typed as FirebaseDatabase. ContentLoader is imported from app.content. The listener is attached with addValueEventListener, and ValueHolder is created without the diamond, as the other sources now do. I keep the same arguments everywhere, including the 15 passed to ValueHolder and the "-content" suffix. That way nothing about when or what gets loaded changes.

metalUrl is the one field only this source needs. The renamed base probably has no slot for it any more, so I make it a private final String on this class and assign it in the constructor. A private final field keeps it local and unchangeable. Pushing a metal-specific field back into the base class would leak one source's quirk into all of them.

The alias table has several put calls. I assign the new map to codeAliases and, in the same statement, bind a local HashMap named nameAliases to it, so the existing put lines stay untouched. Tanzania is handled the same way. Gambia, with a single entry, simply calls codeAliases directly. The metal.js loop reads the inherited field, so its lookups switch to codeAliases. Its behaviour is unchanged: variables with no alias are skipped, and the second null check stays as it is. I also update the comments that name the old fields, so they refer to supportedCodes and codeAliases.

The date logic itself does not change. It takes the text between openPopupWin(' and .png', cleans it, and keeps what follows the last slash. With no slash, lastIndexOf returns -1 and the whole string is parsed with ddMMyyyy. A missing match still gives an empty string. Only the target field becomes rateDate. When CurrencyHelper.adConfig is null, no loader is created, as before. The other renamed fields and anything else that reads metalUrl still need a look to be sure nothing else depends on the old names.

A test should build the source and check that supportedCodes, defaultPair ("USD/TMT"), siteUrl and the alias entries are all set. It should cover both legacy codes like RUR to RUB and metal names like kumush to XAG. It should parse a sample page and confirm rateDate from a popup path with a slash and from one without. It should feed a metal script with a mix of known and unknown variables and check that only aliased ones produce rates. It should also construct the source with no config and confirm that no loader is attached.